The shared file helpers in co.milavia.bricks.common.utils are exposed under the awkward name FileUtils2. Every caller should use the plain FileUtils name instead. Callers across the app, in both Java and Kotlin, need to keep building and behaving exactly as before.

Right now this view controller imports co.milavia.bricks.common.utils.FileUtils2. When an avatar image is picked, it calls FileUtils2.getPathUri(data) to get the Uri it passes to router.cropAvatar. Other classes use the same helper for getPath, getMimeType, resolveFileInfo and queryFileInfo. I'm only changing the name. The class will be FileUtils, and each call keeps the same method name and arguments, so behaviour should not change. I'll leave a deprecated FileUtils2 alias out, because it would keep the clumsy name around. A full switch is cleaner.

This only works if every reference moves at the same time. That covers the Java imports and the Kotlin ones written with the backticked package segment, such as MediaStorageResolver and the video preview controller. The library class itself also has to be renamed. I still need to check that no existing FileUtils in that package conflicts with the new name. There are no new edge cases. A clean build, plus the existing pick-and-crop and file-send flows, should confirm that nothing still refers to FileUtils2.